The test checking that the resource centre's "my resources" and "shared resources" tabs list their items builds each tab fragment standalone inside the collection-and-sharing tests. It should instead cover the tabs as users see them, through the resource centre screen among the browsing tests.

Today resourceCentreTabsListMyAndSharedResources in CollectionAndSharingTest creates ShareResourceFragment directly. It uses newInstance with TYPE_MY_RESOURCE and expects 2 rows, with the last MY request containing "type=1". It then uses TYPE_SHARE_RESOURCE and expects 4 rows, with the SHARED request containing "sortType=10". Because it skips the centre screen and its pager, it never proves that the tabs are wired up or that they send those parameters when the user opens the centre. It also sits in the wrong suite: it is about browsing, not about collecting or sharing.

I'll delete it here, along with the ShareResourceFragment import that only it used. I'll rewrite it in BrowseResourcesTest. There it hosts the centre fragment through show() and waits on the lists of pager pages 0 and 1. The expected counts come from that suite's fixtures, so they will probably differ from 2 and 4. It keeps the "type=1" and "sortType=10" checks. The centre probably requests an extra category list on load, so the server needs an empty stub for it. show() probably also has to idle the main looper so that the pager's pages are created before the test reads them.